When the live events feed adds a new event, the repository ignores it. Only changes to events it already holds are applied. As a result, an event that first appears through a live update has no event data, even after its markets arrive. Newly added events should be tracked as they come in.

Right now `updateEvents` takes the `NewEventUpdate`, walks through `change?.events`, and for each entry with an `eventId` it replaces `events[id]` with `copyWith(longshotEvent)`. That only happens when the id is already in the map. The `add` section is never read. So an event the initial display-group load didn't include, like a game scheduled after startup, never reaches `events`. Any market that later arrives for it has nothing to hang on.

My fix is to convert each added event with the pubsub `toApiEvent` mapper and pass it to `setEvent`. I won't write to the map directly, because `setEvent` probably already contains whatever bookkeeping the repository needs for a stored event. I'll handle adds before changes so that an update that adds and changes the same event ends up with the change applied. All of it stays inside the existing `synchronized` block. In the test fixture, e2 should come out of the display-group payload and arrive through an events-socket update instead. The test then needs to confirm that e2's market offers are visible once the market update arrives.